OnGoingPaymentsQuery, which loads one page of the user's outgoing transfers, does not fit the operation contract of the Apollo client library the app now builds against. Today it implements the app's own Query type and names itself through operationName(). Apollo expects a different method name and expects each operation to parse its own response and compose its own request body. The query needs to work as a standard Apollo query again, alongside the other generated operations being brought up to date. Its query text, its variables and the way it reads results should stay as they are.

Right now OnGoingPaymentsQuery declares that it implements app.graphql.type.Query and overrides operationName() to return OPERATION_NAME. Its OnGoingPaymentsData mapper reads the user object through ReaderAdapterFive. The Apollo Operation interface in the version we compile against probably asks for name(), for parse overloads that take a BufferedSource or a ByteString, with and without ScalarTypeAdapters, and for composeRequestBody with and without adapters. It also probably wants the data class to expose a marshaller(). The class does not provide these, so it no longer satisfies the contract the client calls.

I'll point the class at com.apollographql.apollo.api.Query by its full name. The file still imports app.graphql.type.Query, so writing the simple name would leave it ambiguous. I'll rename operationName() to name() and keep OPERATION_NAME as it is. The BufferedSource overload that takes adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. That way there is one real parse path and the rest only forward to it.

composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). That keeps the query text in the body and leaves out the persisted-query extension. Someone should check that those flags match what the server expects. The query document and its fragment definitions stay untouched, and so does operationId, which has to describe the same document.

This app has no normalized cache and never writes responses back to JSON, so I won't write a real marshaller. OnGoingPaymentsData.marshaller() throws UnsupportedOperationException with a message that says the data is read-only. If a cache or JSON writer is added later, that call will fail loudly and nobody will be left with half-written data.

UpdateUserPhysicalAddressMutation, OccupationSearchQuery, TrustDeviceMutation and TransferContactsQuery get the same treatment, and any other generated operations probably do too. A test should pin down a few things. Parsing a sample response through both the ByteString and BufferedSource overloads should give equal Response objects. name() should return OPERATION_NAME. The composed body should contain the query string and the variables. Calling marshaller() should throw.